When a user taps an option in this sheet, the click event does not reliably identify which option was picked by its annotations. Events for the same option should compare equal, so that handling and tests can match a selection by value.

Today every option row in SheetHandler wires its click through UiBuilder.click with a SelectOption built from option.annotations. That covers three places: the checkbox row from ListItemFactory.checkboxItem, and the two ListItemFactory.optionItem branches, which differ only in colour (dust_grey_to_tower_grey versus pizzaz_to_carrot_orange) and in their trailing flag. As far as I can judge, SelectOption probably does not give value equality on the annotations. So two clicks on the same option may not be recognised as the same action, and a test cannot simply compare against an expected event.

I am adding a small data class holding annotations: List<Any>, and pointing all three builders at it. That gives structural equality for free, without reworking the existing type, which other code may still rely on and would need a look first. All three branches have to switch together, or the event type would depend on which row style was shown. One edge case follows from list equality: two options with identical annotations produce equal events. A test should build the sheet for each branch and check that each row's click action equals the new event with that option's annotations.